When ads are mixed into the template preview pager, several things go wrong. The bottom bar hides or shows on the wrong page, the next batch of templates loads too early or too late, and after a play/pause change the controls on the visible page do not refresh. All of these should follow the page the user is actually on, whether or not ads are present. The watermark copy step should also close its asset and file streams on every path, including when an error is thrown.

With ads enabled, the pager's adapter is probably the one that `adWrapper.a()` returns, and it has more items than `templateAdapter`. Yet `updateBottomBarVisibility` and `loadNextTemplates` compare `viewPager.getCurrentItem()`, which is a page position, against `templateAdapter.getItemCount()`. Once ads are interleaved, the "last page" test and the "within two of the end" test check a page index against a template count. So the bar disappears on the wrong page and pagination fires at the wrong time. `refreshCurrentItem` has a related mismatch. In the wrapper branch it calls `notifyItemChanged(currentIndex)`, but `currentIndex` probably counts templates, not wrapper positions, so it rebinds a different page than the visible one.

The fix is to measure everything against the adapter the pager really holds. I read the count from `viewPager.getAdapter().getItemCount()` in both checks, and I pass `viewPager.getCurrentItem()` to the wrapper's `notifyItemChanged`. I could instead convert `currentIndex` to a wrapper position, but the pager already knows its position, and this avoids doing ad-offset math here. The branch without a wrapper keeps using `templateAdapter.notifyItemChanged(currentIndex)`. There the pager adapter is probably `templateAdapter` itself, so the two indexes should agree. I still need to confirm that `getAdapter()` is never null by the time these methods run.

Separately, `copyWatermark` opens an `InputStream` and a `FileOutputStream` in a plain try block. If a read or write throws, neither stream is closed on that path. Using try-with-resources closes both either way; the copy loop does not change.

Tests should check these cases with ads interleaved:
- the bottom bar is hidden exactly on the pager's final page;
- `loadNextTemplates` fires only once the current page is within two of the pager adapter's end;
- a playback change rebinds the visible page.

The no-ad behaviour should stay the same.